In the chart data builder, the loop that turns result rows into per-user cumulative series uses a local variable called `command` to mark where each user's block of rows ends. The name has nothing to do with what the variable holds and misleads readers. It should be renamed so the loop reads clearly. Behaviour must stay exactly the same.

Right now `index` starts at `userCount` and keeps running across all users. `command` starts at `userCount + pointCount` and grows by `pointCount` after each user. The inner loop runs while `index < command`, so each user reads one block of `pointCount` rows. It adds each row's parsed value to `runningTotal`, so the Y values are cumulative, and `max` ends up as the largest final total. `command` is really the exclusive upper bound of the current block, so `blockEnd` is the honest name. The comment that describes how the two counters move also has to say `blockEnd`.

I'm only renaming. I'm not reworking the loop into computed offsets like `userCount + i * pointCount`, because that would change the structure and add a chance of off-by-one errors. Other files probably have their own clean-ups that still need a look. A test should check that the secondary values and the max value come out the same for a few users with several points each.